The ad listener that swaps the main screen's native ad container for circleView still extends an unclearly named base class, c_2, and overrides methods called v, b and n. Nobody can tell which ad event each one answers to. It should use the standard Google Mobile Ads listener and its named callbacks, so the code can be read and kept in line with the SDK.

Today AdVisibilityListener extends c_2 from c.g.b.c.a. It overrides v to show the native ad container. It overrides b(Int) to hide the container and show circleView. It overrides n to hide the song name and artist and show the close_ad button. From the behaviour, v is the loaded callback, b is the failed-to-load callback (it takes an Int, likely the error code) and n is the opened callback. So the class should extend com.google.android.gms.ads.AdListener and override onAdLoaded, onAdFailedToLoad(Int) and onAdOpened. The method bodies stay as they are. Only the base type and the method names change. The Int parameter is still unused, as the KDoc already notes.

Keeping the c_2 names behind a wrapper would leave everything as opaque as it is now. So I'm moving every listener that extends c_2 over together: FrameAdListener, MainActivityCallback (m becomes onAdClosed) and AdLoadFailedListener. MainActivity's imports also switch to the real com.google.android.gms.ads types. I still need to check that nothing else imports c.g.b.c.a.c_2. I also need to confirm that the SDK version in use still has onAdFailedToLoad(Int) and not only the LoadAdError overload. If it doesn't, the override won't compile. A test should check three things: loading shows the container, failing hides it and shows circleView, and opening reveals the close button.